Several local variables in MainActivityFlows have names that do not match what they hold, and readers get misled. The Boolean consent flag in initializeAds is called bl2. The nav controller is called navStateHolder, the app update manager is called appUpdateHandle, and the analytics provider is called webViewProviderAdapter, which suggests a WebView that does not exist. Each local should be named for what it is, so the ad, navigation, update and analytics branches read plainly. Behavior must stay exactly the same. This is a readability cleanup only.

Right now the class gets its values through typed locals, and several of those names point the reader the wrong way. In initializeAds the cast Boolean is named bl2. The same variable is passed to Intrinsics.checkNotNullExpressionValue, it guards the ads branch, and it is joined into the "GdprUtils.canShow(...)" string. In the navigation case, the value from this.activity.getNavController() is called navStateHolder, although it is a NavController that gets a null check and is then told to navigate. The update case calls the AppUpdateManagerFactory.create result appUpdateHandle. The default case calls App.Companion.getAnalytics() webViewProviderAdapter, though its type is AnalyticsProvider and it is only used to get the FirebaseAnalytics instance.

I want to name each local after its type or role: canShow, navController, appUpdateManager and analyticsProvider. I'm keeping the change to plain local renames. I won't add helper methods or restructure the switch, because the goal is readability with no behavior risk. The string "GdprUtils.canShow(" already hints at canShow as the natural name for the flag. The literal "it" passed to the null checks must stay untouched, since it is a runtime message and not a variable name. The same goes for the format string and the callback kind 5.

Scope is small. Each renamed variable is local to one block, so every use sits in the same block: the flag's check, condition and string concatenation; the nav controller's null check and navigate call; the update manager's use in the AppCallbacks constructor and the getAppUpdateInfo chain; and the provider's getAnalytics call. I need to catch all of these in each block and nothing else. Other locals such as navAction, callbackForwarder, firstGameTime and firebaseAnalytics already read well, so I leave them alone. No other file refers to these locals, so nothing outside this class needs to change.

No new test is needed for the behavior itself, because it doesn't change. The project still has to compile. Any existing tests around these flows should pass as before. In particular, the ad setup should still run only when the flag is true, navigation should still be skipped when the controller is null, and the update listener should still be attached.